The up-navigation callback class in app.search.flow is called UpCallbackRefD. The name is cryptic and says nothing about what the class does or which flow uses it. Give it a descriptive name that ties it to the promotions flow, so call sites in the navigation destinations read clearly.

UpCallbackRefD is a plain () -> Unit that takes a NavigationHandler and, according to its doc comment, navigates up one level when invoked. The show composable takes it as onUpClick, and several destination classes take it as a constructor parameter: PurchaseFinishBackAction, PacksListDismissAction, PacksListBackAction, PurchaseFinishScreen, PacksListScreen, BackOrFallbackAction and PacksListTabScreen. The "RefD" suffix is unclear, and nothing in the name tells a reader what it is for. I'm renaming it to PromotionsUpReference and keeping it in the same package and with the same shape. The rename touches the declaration, every import and every parameter type, and behaviour doesn't change.

A typealias to the old name would limit the edits, but it would keep the confusing name alive. Updating every reference directly is cleaner. Other files probably import the old name too, so I'll search the whole project for UpCallbackRefD. A successful compile is the real check here. No new test is needed beyond the existing navigation tests still passing.